The card controllers still declare their request factory in terms of the zendroid webservice `Request` type. The webservice layer's request type is now `WsRequest`, so the card freeze and cancel controllers need to follow it. Otherwise they fall out of step with the rest of the request-handling code and probably stop compiling.

`CardFreezeController.createRequest()` currently returns `com.evnorix.zendroid.webservice.Request` and builds a `FreezeCardRequest` from `serviceContext`. `CardCancelController` does the same with `CancelCardRequest`. The webservice abstraction is now `WsRequest`, so I need to change both the return type and the import. The method body stays the same.

I could keep `Request` as an alias or wrapper. I'd rather change the signature directly, because `createRequest` is an override. Its return type has to match, or be a subtype of, whatever the parent or interface now declares, and an alias would only keep two names alive for one concept. I still need to confirm that `FreezeCardRequest` and `CancelCardRequest` are `WsRequest` subtypes, and that no callers rely on the old type. Other controllers overriding `createRequest` probably need the same edit. I don't expect any behaviour to change. Compiling the whole module is the real check, and a test can pin down that `createRequest()` still returns the freeze or cancel request for the given context.